The router methods that open the JunTuan post detail page name their id argument `goodsId`, and their Javadoc calls it a goods (商品) id. Callers actually pass a post id, and the detail page reads it as the post record id. A code comment even has to warn that the post id travels under the record-id extra even though the parameter is named goodsId. This misleads anyone calling these helpers and invites passing a real goods id by mistake. The parameter names and docs should say it is a post id. Runtime behaviour should not change.

Today every `openJunTuanDetail` overload and `openJunTuanDetailForResult` takes a `long goodsId` after `userId`. The three methods that build the Intent put it under the extra key "spRecordId", next to "spUserId", "followed", "isScrollerToGoods" and "isScrollerToComment". The thin overloads only forward `goodsId` down to those builders. The Javadoc blocks describe it as "商品id". Inside the positions/from variant, a comment says the post id is carried under "spRecordId" although the parameter is named goodsId. The code itself admits the name is wrong.

The cause is a naming problem, not a logic problem. `GLJunTuanDetailActivity` is a post detail page, documented as "打开君团帖子详情页", and the value it receives is the post's record id. The word "goods" probably crept in because the page also talks about goods, which is what the `isScrollerToGoods` flag refers to. Having a goods concept and a parameter named goodsId side by side makes it easy for a caller to hand over the wrong id.

The fix is to rename the parameter to `postId` in every overload of this family and to rewrite the matching `@param` lines as "帖子id". The alternative the code seems to hint at is renaming the "spRecordId" extra key to match. I am not doing that. The key is a contract with the activity that reads it, and possibly with other places that build the same Intent, so changing it would be a behaviour change across files. Renaming a Java parameter cannot affect callers, because Java call sites are positional. The key stays "spRecordId" and the values put into the Intent stay exactly as they are. Once the name tells the truth, the comment that explained the mismatch is no longer needed, so I delete it. Keeping it would describe a mismatch that no longer exists.

The edge cases are about consistency. Every overload has to be renamed together. Each delegating call passes the variable through, but a parameter name is local to its own method, so a partial rename would still compile. That means the compiler cannot check that nothing is missed. The other explanatory comments stay as they are, including the ones about defaults, the "rCode" extra, and `requestCode` landing in the positions argument. They describe argument routing that this rename does not touch, and any change to that routing belongs in a separate piece of work. The Javadoc on the methods without a requestCode also keeps its other tags unchanged.

No other file needs to change for this to compile or behave the same. I would still search for any other router or helper that builds a `GLJunTuanDetailActivity` Intent with a goods-named variable, and check how the activity reads "spRecordId". If it names its field after goods as well, a follow-up rename there would finish the job. I am not assuming that either way.

A test should confirm that nothing observable moved. For each public overload, I would capture the started Intent, for example with Robolectric's shadow application or a mocked Context, and assert three things. "spRecordId" holds the second long argument. "spUserId" holds the first. The followed and scroll flags match the inputs. For the requestCode overload, the test should also check that it still goes through the for-result path. These assertions pin the extra key to the post id, so a later change to the key or to the argument order would fail the test.